Saving a quote image can leave a broken entry in the gallery. If writing the PNG fails, because the compress call throws, returns false, or the stream fails to close, the save goes ahead anyway. On the MediaStore path the pending row is published empty, and on the file path an empty or partial file is registered with the media index. A failed save should leave nothing behind in either case, so users never see blank images in their gallery.

Right now both save paths in this file call bitmap.compress and then stream.close inside a try block. The catch only prints the stack trace, and the code then carries on. The comment in the MediaStore branch says so directly: is_pending is cleared and the row is updated even when compress or close threw. The return value of compress is ignored too, so a false result counts as success. The file branch behaves the same way. It goes on to its absolute-path check and whatever registers the file after it.

My plan is to wrap each stream in try-with-resources so it is closed on every path. A false return from compress becomes an IOException, so all three failure modes reach one catch. In that catch, the MediaStore branch deletes the pending row by uri through the content resolver, and the file branch calls file.delete(). Both then return, skipping the publish or registration step. I prefer deleting to leaving the row pending, because pending rows linger. The same fix has to go into the Kotlin saveBitmap in QuoteEditActivity, where `use` gives the same closing behaviour. A test should make compress fail and check two things: the URI row is deleted and never updated with is_pending false, and the file no longer exists.